The Redis hash and set wrappers have confusing names that make the code harder to read. In the hash, the helper that decodes a field shadows the instance's Redis key. Elsewhere names are cryptic or wrongly plural. Clean these up with no change in behaviour.

In RedisHash, the put path first stores the encoded hash key and value in temporary locals named hKey and v, then calls operations.put. Those locals add nothing, so I can pass RedisUtil.trans(hashKey) and RedisUtil.trans(value) straight to put. Both are still converted after the null assertions, so the order of checks stays the same. The private getKey helper names its parameter key, which shadows the class's Redis key field and reads as though it decodes the Redis key rather than a hash field. Renaming that parameter to hashKey removes the ambiguity. The String.class shortcut and the JSON.parseObject fallback stay as they are.

The set side needs the same treatment. In RSet, the single-key sinter overload has a parameter documented as otherKeys. I'll make it otherKey to match RedisSet and to tell it apart from the Collection overload. RedisSet's getVs helper becomes getVals, and both sinter call sites must change with it. None of this changes behaviour, so existing put, get and intersect tests should pass unchanged.